The tab fragments disagree on the type their tab-info update takes. The abstract multi-tabs base now uses the page response type, but the horizontal sub-tab fragment still overrides with the old data-provider type, so it no longer compiles or overrides correctly. It needs to follow the base.

In the horizontal sub-tab fragment, updateTabInfo is marked as an override and takes a PageDataProvider. It returns early when E1() is true and otherwise delegates to super.updateTabInfo. The base MultiTabsFragmentV2 is moving its updateTabInfo, and the private filterTabInfo, over to PageResponse. Once that happens, this method's signature no longer matches anything in the base class, so the override annotation fails. The fix is to change the parameter to PageResponse and to import PageResponse in place of PageDataProvider. The method body stays the same. I am not adding an overload or an adapter from the old type, because that would leave two paths through tab updates.

The sibling fragments change in the same way: the horizontal multi-tab fragment in Java and the vertical multi-tab fragment in Kotlin. I should check whether anything else still imports PageDataProvider. A test should confirm that the sub-tab fragment still dispatches to the base logic when E1() is false, and that it skips the update when E1() is true.